The lookup hub opened from Home offers a QR-read card, the life-insurance providers and the vaccination article, but gives no way to reach my special service packages. Users should be able to open their packages from the hub. A user who is not logged in should be asked to log in first, the same way as for the unpaid orders, and should stay on the hub.

Today the hub activity only puts VaccinationInfoFragment into its content frame. Its cards' screens replace the hub there, and a paid order's result is handed back to Home. Packages are a different case. Home already opens my special services through KEY_SCREEN_MY_SPECIAL_SERVICE, with the record picked first, so I'd rather hand that key back to Home and finish than repeat the record-picking flow inside the hub. The card calls a method on the activity through android:onClick. That method checks AppPreferences.getInstance().isLoggedIn(). A guest gets showLoginDialog(), as the unpaid orders do, and the hub does not finish. A logged-in user gets setResult(RESULT_OK, ...) with KEY_OPEN_SCREEN set to that key, and then the hub finishes. The card and its title_my_packages string belong in the fragment's layout, and Home's result handling probably needs a check that it routes the key.

In the hub test, I find the card through the parent of the title text and click it. The test should pin down that a ConfirmDialog appears and that the hub is not finishing. The package and payment tests that now go through the hub cover the logged-in path.